In the cheat list, tapping a child row's controls (enable, share, select, toggle) sometimes acts on the wrong group. It can refresh or update the wrong rows or report the wrong parent position. This shows up after groups above the tapped row have been expanded or collapsed, or after other rows have moved. Each click should always act on the group the tapped child belongs to at the moment of the click.

The four child click handlers, onChildEnableClick, onChildShareClick, onChildSelectClick and onChildToggleClick, each receive a group or parent position as a parameter. That value is probably captured when the row is bound, so it goes stale once items are inserted or removed above it by expanding or collapsing groups. onChildEnableClick finds sibling rows by offset from the group's flat position (child k sits at p + k + 1), so a stale group position sends refreshes to the wrong rows. onChildToggleClick also starts from parentPosition to derive the group index. The share handler passes the position straight to clickListener.onItemClick. The select handler uses it when it flips the group flag and refreshes.

The fix is to recompute the position when the click happens. I'll call getParentPositionInAll(helper.getAdapterPosition()) at the top of each handler and overwrite the parameter. The alternative, making sure every bind and rebind refreshes the captured value, is more fragile and easy to miss. Reassigning the parameter keeps the rest of each method unchanged. I should still check how getParentPositionInAll behaves if getAdapterPosition returns NO_POSITION during an animation. A test should expand or collapse a group above another group, then tap a child's enable or select control. It should assert that the correct group row and sibling rows update, and that the share callback receives the current parent position.